When a server response has a status field that cannot be parsed, status handling in the request builder treats it as success. Callers then proceed as if the request worked. An unreadable or malformed status should be reported as a failure, so bad responses surface as errors.

Today handleStatusCode checks "statuscode" first, then the configured status key from getKeyName4Status(), and throws QfqHttpException on failure. Every JSONException raised in that block is caught and ignored, so it counts as success. That covers a "statuscode" that is not an int, a status value that fails to parse under the configured key, and a nonzero statuscode with no "error" field. In that last case the getString("error") throws, so a response that reported failure slips through as success. That last case is the worst one.

I'll rethrow the JSONException as a QfqHttpException carrying its message, so callers see one exception type. I'll also switch getString("error") to optString. That way a nonzero statuscode with no error text still throws the real failure, now with an empty message, and is not turned into a generic JSON complaint. The doc comment must be updated as well.

Tests should pin down four cases. A non-integer "statuscode" throws. A nonzero code with no "error" throws. A zero code passes. A response with neither key still passes.